The chat-message helper cannot read attachment content anymore. Since the app's networking moved to Retrofit and RxJava with Gson, any chat message with attachment content makes the helper throw on its first cast. It expects a different JSON map type than the one the app now receives.

Because of this, the chat screens cannot show a darling's or user's small picture. They also lose the user's id and the user built from the message, with its nickname, gender and main-picture links. The helper should read these fields from the content as it now arrives and return the same values as before.

Today every method in ChatMessageParser takes `chatMessage.getAttachment().getContent()`, which is typed as a plain object, and casts it to `json.JsonMap`. It then walks the nested keys "user" or "darling", "main_picture", "_links", and "picture_small" or "picture_large", casting each step to `JsonMap` as well. At the end it calls `get("href").toString()`, or `String.valueOf` for nickname, gender and id.

The cause is the deserializer. The sibling code now builds requests through `ApiCallBuilder`, subscribes with RxJava observers and reads `retrofit2` `Result`/`Response` bodies, so the responses are probably parsed by Gson. When Gson fills a field declared as a bare object from a JSON object, it produces `com.google.gson.internal.LinkedTreeMap`, not a `JsonMap`. So the first cast of the content fails with a ClassCastException before any field is read. I should confirm that the converter registered for the API really is Gson, but the failure fits that.

The fix is to keep the structure and the null checks of each method as they are and only change the map type: import `LinkedTreeMap` and cast to it at every level. I considered casting to `java.util.Map` instead, which `LinkedTreeMap` implements and which would not tie the helper to a Gson internal class. But the code already uses one concrete type everywhere with raw casts, and mirroring that keeps this a type swap with no change in behaviour. Whether to loosen it to the interface later is a separate decision.

The edge cases stay as they are. `getUserPictureSmallUrl` is the only method that checks for a null attachment and returns "" then. The others dereference `getAttachment()` directly. `getUserId` and the user builder do not check whether "user" is missing. The gender mapping still sends anything except the exact string "male" to FEMALE. In the picture block each link is set only if its key exists, so a Picture can carry only one of the large or small links. That behaviour is documented and I leave it alone.

One thing needs a look. Gson parses JSON numbers inside an untyped map as `Double`, so if "id" ever arrives as a number, `String.valueOf` would give a decimal form rather than the integer text. If the API sends ids as strings this does not matter. The class comment still speaks of nested JsonMaps, which no longer matches. Any other code that casts attachment content to `JsonMap` will fail in the same way and should be found with a project-wide search.

A test should deserialize a realistic chat message JSON through the same Gson setup the app uses into `MyChatMessageResponse`, then call each method. It should check that `getDarlingPictureSmallUrl` and `getUserPictureSmallUrl` return the "picture_small" href. It should check the id, nickname and gender handling, including a non-"male" value that maps to FEMALE. It should check that a main picture with only one link sets only that link. It should also cover a message with a null attachment, where `getUserPictureSmallUrl` must return "", and a message with no picture, where the small-url methods return their fallback instead of throwing.